The subscribed-groups inbox collector assembles its flow by hand from internal pieces of the subscribed-entities and groups-inbox use cases instead of calling them. It should go through `GetSubscribedEntitiesUseCase.invoke()` and `BuildGroupsInboxUseCase`, so the inbox always follows the use cases' real behaviour.

Today `collect` builds the source by constructing `GetSubscribedEntitiesUseCase$invoke$1` directly with the use case and a null continuation. It wraps that in `o2_2` and passes it to `j_2.A` together with a `flatMapLatest` transform object that takes `useCases`. Then it applies `j_2.z` and collects into `GroupInsertCollector(this)`. The names `o2_2`, `j_2.A` and `j_2.z` are unclear. The problem is that this copies the wiring of the use cases' `invoke` instead of calling it. Any change inside those use cases would silently not reach the inbox. I could keep the hand-built chain and patch it, but that repeats the same fragility.

I will take the flow from `useCase.invoke()` and pass it to `new BuildGroupsInboxUseCase(useCases).invoke(flow)`. The `j_2.z` wrapping, the `GroupInsertCollector` sink and the `COROUTINE_SUSPENDED` early return stay the same. `BuildGroupsInboxUseCase` probably needs a constructor taking `EntityTrafficHub` and an `invoke(Flow)`, and I still need to check that. `GroupInsertCollector` must accept `SubscribedGroupsInboxCollector` as its constructor argument. The users collector needs the same treatment. A test should confirm that the inbox receives what the use cases emit. It should also check that a new subscription list replaces the previous inner flow, as `flatMapLatest` does, and that a suspended result is passed back unchanged.